Every API factory (OneCall, Forecast, Climate, AirPollution, Location, Places, PlacesNew, and the WeatherAPI repository provider) and the related tests route their base URLs through app.core.ApiBaseUrl. We want each caller to hand its own fixed base URL straight to Retrofit, with no dependency on that helper.

Today OwmOneCallApiFactory, like its siblings and RepositoryProviderFactory, wraps its literal URL in ApiBaseUrl.of before passing it to Retrofit.Builder.baseUrl. WeatherRefreshTest does the same, and DataServerProcess.useForApis sets a system property keyed by ApiBaseUrl.PROPERTY. The simplest fix is to pass the same literal strings directly, trailing '/' intact, rather than keep ApiBaseUrl as a pass-through. I keep the existing comments about the trailing slash, because Retrofit still requires it. In DataServerProcess I use the literal key "weather.baseUrl". It is probably the value PROPERTY held, but I still need to confirm that.

The risk is behaviour hidden inside ApiBaseUrl.of. If it rewrote URLs from that property, the factories will stop following the local data server, so I need to check what reads "weather.baseUrl" now. Everything using ApiBaseUrl has to drop its imports, including the test that now has a blank import line. A test should pin down that each factory yields an API whose base URL is exactly its literal. It should also check that the OneCall and Forecast clients in WeatherRefreshTest still resolve relative paths correctly.